The album jobs tests keep one shared application context for the whole class and reuse it in every test and in the static helpers. Each test should use the application belonging to the test that is running, so the tests stay reliable whatever order they run in.

At the moment `cxt` is a `private static final` field set from `RuntimeEnvironment.getApplication()` when the class initialises. Robolectric probably sets up a fresh application for each test, so this field probably keeps whichever application existed when the class was first loaded. Every later test, and the static helpers `login()` and `openDetail(String, String)`, then hand that old context to `HttpFactory.login` and to the `Intent` that opens `SubscribeDetailActivity`. That could mix state between tests, or point at an environment that is already torn down.

My fix is to make `cxt` an instance field, so it is read again for each test instance. The static helpers cannot see an instance field, so they call `RuntimeEnvironment.getApplication()` themselves. I prefer this to turning the helpers into instance methods, because other tests may call them statically; I still need to check that. A good test runs several tests in a row in this class and confirms that the login and the detail activity each use the application of the current test.